The UI lambda classes, such as the install-dialog button content, check their receiver arguments for null through an opaque helper, `i9.k_2`, with one-letter methods. The same goes for view-model factories and value types like `InstalledAppInfo`. A reader cannot tell from a call like `f(scope, "$this$Button")` that it is a null-parameter check. Nor can they tell that `a` is a null-tolerant equality test. These call sites should use the standard Kotlin intrinsics names, so the intent reads clearly and matches the Kotlin runtime everywhere. Behaviour must not change.

In this button-lambda class, each of the four cases first calls `k_2.f(scope, ...)`. The label is "$this$Button" for cases 0, 2 and default, and "$this$TextButton" for case 1. Only after that does the code test `(changed & 17) != 16 || !composer.z()` to decide whether to draw the string resource through `p4_2.b`. The call is probably a null-parameter check, but its name says nothing about that. The same helper appears across the package: the factories check `extras`, `InstalledAppInfo` uses `k_2.f` in its constructor and `k_2.a` in `equals`, and `ImageViewFactory` uses it too.

I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the contract directly. I considered leaving `k_2` and adding comments, or writing a local wrapper. Either choice would keep an extra indirection, so I'd rather switch the import to `kotlin.jvm.internal.Intrinsics` in each file. In this file that replaces the `i9.k_2` import, because nothing else here uses it. Other files call `i9.k_2` fully qualified, so they only gain the new import. The order of operations must stay exactly as it is: the check runs before the skip test in every case, so it still fires when rendering is skipped. The parameter-name strings must stay the same, because they appear in the exception message.

Before the swap I should confirm that `k_2.f` throws for null just as `checkNotNullParameter` does. I should also confirm that `k_2.a` is null-safe equality, since `InstalledAppInfo.version` may be null. A test should pin down three things: null receivers still throw with the same parameter name; the label still renders or is skipped according to the `changed`/`composer.z()` condition; and `InstalledAppInfo` equality still holds with null versions.